When two video detail screens are open at once, closing one stops the periodic update timer the other screen still depends on. Each screen should keep its own updates running until it is closed. Also, after a network error, tapping the error placeholder should let the user retry.

The updateTimer field in VideoDetailActivity is static, so every instance of the activity shares one reference. Whichever instance schedules a timer last overwrites it. The field comment says onDestroy cancels whatever timer is held at that moment, so destroying one instance can cancel a timer another live instance started. The first timer is also orphaned and never cancelled. Making the field an instance field ties each timer to its own activity. I'll reword the comment to match, and onDestroy keeps cancelling its own timer. A test should open two instances, destroy one, and check that the other's timer still fires, and that each instance's timer stops when that instance is destroyed. I still need to check whether anything else reads the field statically.

In the network-error branch, sofaLayout is made visible with the error text and image, but it is never marked clickable. It was probably set non-clickable elsewhere, for example while loading, so a tap on it does nothing. I'll set it clickable when the error view shows, and I need to confirm that its click listener reloads the content.